The Episode constructor takes parameters named str, str2, str3, i and i2. That hides which argument is the title, url, image, season or number. Callers and reviewers have to look at the field assignments to get the order right. Parameters should be named after the fields they fill.

Today the Episode constructor takes three Strings and two ints, named str, str2, str3, i and i2. It passes each String to Intrinsics.checkNotNullParameter with the field names "title", "url" and "image", then assigns all five fields. The positional binding is the risk. Two Strings swapped, or season and number swapped, still compile, and the parameter names give the reader no hint. I will rename the parameters to title, url, image, season and number, matching the fields, and leave the order, types and check-then-assign sequence as they are. Reordering or adding a builder would touch every call site for no gain.

Behaviour stays identical, so no caller needs to change. The null-check messages already use the field names. A test should build an Episode with distinct values and confirm each field lands where it should. It should also confirm that a null title, url or image still fails the parameter check before anything is stored. The same renaming is going on in the sibling model classes such as Item, VodInfo and LoginLinks, so Episode should read the same way.